The MSL store's accessors for the master token and for a user's user id token are both called getMetric, told apart only by their arguments. This makes the ESN migration code hard to read and review. Each accessor should be named for what it returns.

Today BaseEsnMigration.migrate() calls getMslStore().getMetric() to get the stored master token. It calls getMetric(lastUserId) to get that user's UserIdToken. If either is null, or the last user id is missing, it calls onEsnMigrationSkipped() and returns. The subclasses also call the no-argument getMetric() when they build UserIdTokenMigrationAuthenticationData. The name says nothing about the value returned, and the only thing telling a master token lookup from a user id token lookup is the overload. A reader can easily mix them up. I am renaming them to getMasterToken() and getUserIdToken(String) rather than adding wrappers alongside the old name, so the ambiguous name goes away completely.

This is a pure rename, so the skip checks and the ping order in WidevineEsnMigration, AppIdEsnMigration and DefaultEsnMigration stay as they are. The store interface, its implementations and any other callers of getMetric probably need the same rename, and I still need to check them. Tests should confirm that migration still skips when the master token or user id token is null. They should also confirm that the auth data still receives the store's master token.